The clinician connection screen does not reliably reflect its view model or the current setup step. Its header and its state-dependent UI, such as the action button, must follow each connection state, so a clinician can walk through practice selection, pairing and upload using the screen's own buttons.

In BaseConnectionActivity, the activity hands two values to ToolbarListBindingBase with Kotlin property syntax. On setup it assigns the view model, cast to SetupWizardView, to connectionHeader. On each connection result it assigns result.currentScreen to connectionStatus. The binding base probably exposes these only as setter functions that store the value, mark it dirty and request a rebind. If so, property syntax either fails to resolve against that API or skips the rebind, and the status-driven parts of the layout never refresh. One example is the included therapy-status row, whose button now depends on the step.

The fix is to call setConnectionHeader and setConnectionStatus directly in both places. I am not adding a property to the binding, because the other bindings already follow the explicit-setter, dirty-flag pattern. The cast to SetupWizardView still throws if a subclass's view model doesn't implement it, and that behaviour is intentional. Everything else in those blocks stays the same: titleText.setText(headerText), recyclerView.setHasFixedSize and withModels.

The clinician upload test is the check. The practice step should show Next, the therapy-off step should show Continue, and tapping each should advance the flow. That only works if the status actually reaches the binding.